MoreAppsFragment extends a superclass imported under the unclear single-letter name `e` from `j.c.b.d.g`. That makes it hard to tell what kind of fragment this is, and it breaks if that package path doesn't resolve. It should clearly be a Material bottom sheet dialog so it builds and reads plainly.

Today MoreAppsFragment inherits from a class imported as `e` from `j.c.b.d.g`. The name tells nothing about what it is. The fragment overrides onCreateView and inflates R.layout.fragment_more_apps, and it also implements MoreAppsClickListener, whose only method is openUrl. Judging by the usage, the base is probably a bottom sheet dialog fragment. I'll declare the superclass as com.google.android.material.bottomsheet.BottomSheetDialogFragment and import it under that name. Renaming the import to an alias would keep the opaque name and the dependency on that odd path, so I won't do that.

The constructor still takes a MoreApps list, and the MoreAppsAdapter and MoreAppsClickListener imports stay as they are. I still need to check that the Material components dependency is in the build file. I also need to check that callers show the fragment the way a BottomSheetDialogFragment expects. A quick test should open the fragment and confirm it shows as a bottom sheet with the apps list, and that tapping an item reaches openUrl.